Rows in the title list sometimes come out wrong after scrolling or after the list is given new data. A column, or a single text inside it, can stay hidden on an item that has text for it. The summary "total" block can appear on rows where it does not belong. Date grouping from an earlier data set can also linger after switching to items that have no dates. Every row should show exactly what its own item holds, however it scrolls and whatever data the adapter held before, so the list can be trusted.

This adapter reuses convertView, so any visibility a row picked up for one item carries over to the next item drawn into that view. In getView each column block only runs its binding when columnCount is large enough and one of its two texts is non-null. The column containers title_list_item_column_1 through _4 are probably hidden on the other paths. Nothing in the binding path sets them visible again, so a recycled row that once hid a column keeps it hidden. bindText has the same problem one level down. It returns early in one case, probably after hiding the TextView, and on the normal path it sets text and colour but never visibility. otc_trans_total is only ever switched on by some later branch and is never reset, so it leaks into unrelated rows.

The fix is to make each bind state its visibility outright instead of relying on what the view last held. Each column container becomes VISIBLE when its block binds. bindText makes the TextView VISIBLE before setting the text. otctransTotal starts as GONE, and whatever later logic wants it shown still turns it on. I could instead stop reusing convertView, or give each item type its own view type, but that throws away recycling and doesn't fix the root issue. The views simply need a full reset on every bind.

When the items are set, dateFlags is only assigned inside the branch that runs when the first item has a non-empty date. If new items arrive without dates, the old flags stay in place and date headers from the previous list could be used against the new one. Setting dateFlags to null before that check clears it. I still need to check that every reader of dateFlags handles null, since it can now be null after a data swap and not only before the first one. I also need to make sure the fourth column's text-shrinking logic doesn't leave a size or other state that needs resetting too.

A test should bind an item that hides a column, then rebind that same view with an item that has text there. The column and its TextViews should be visible. Rebinding a row that showed the total block with a row that shouldn't must leave it GONE. Setting dated items and then undated items should leave no date grouping in place.